Screens that talk to the mobile-agent API do not agree on which helper they use. They import the ActivityLauncher utility from several different packages and call it in different ways. Sign-up and other screens should all use the one shared helper for the device identifier and request signing. Their response logging should also be readable. This keeps registration and verification-code requests consistent.

RegisterFragment imports ActivityLauncher from security.device.util. Other screens pull it from lib.common.util, common.device.util or shared.lib.util. The device id comes from getUdid in requestRegister and requestVerCode. Signing is split across makeSign and createSign, and the listener logs each response with Logger.b. The shared helper now lives in app.common.util. On it the device id is read through getDeviceCode, and signing elsewhere goes through sign. I switch this fragment's import and both calls to match. The value still goes into the same local udid, so the request parameters built from it stay the same. I also swap Logger.b for Logger.json, because the responses are JSON and then print in a readable form.

I am only repointing code, not adding a compatibility shim. Keeping old aliases would leave the package split in place. The other screens, such as RebuildPWdActivity, ForgetPWdActivity and AddAccountActivity, get the same treatment, and so does snackbar.show where it appears. Logger.json probably needs a check in case a response is not valid JSON. A test should pin down that both requests still send the same udid value.